The banner refresh delays after a failed load are read through AdConfig accessors named getLoadLimit and getMaxFailCount. These values are actually retry intervals in seconds for no-content and error cases. The misleading names make the retry logic hard to follow and easy to misuse, so they should be named for what they hold.

In BannerController the failure handler sets the refresh timeout to refreshScheduler.getLoadLimit() when the event is NO_AD and to getMaxFailCount() for any other failure. Neither value is a limit or a count. AdEventHandler multiplies them by 1000 to get a retry delay. releaseAdResources fills the "load limit" from campaign.getNoContentInterval(). The defaults are 30 for the fail count and 60 for the load limit, and both read like seconds. So the names are simply wrong, and a reader could take them for counters.

I am renaming the AdConfig accessors, the setters and the key constants to the error interval and the no-content interval. The stored preference strings stay as they are, so values already saved keep loading with the same defaults. The callers also need the new names and matching comments: BannerController, CysaRel.onRequestFailed, and AdEventHandler's retry and releaseAdResources.

I should check what type refreshScheduler is. If it is not AdConfig, it probably needs the same rename. Behaviour should not change. A test should pin that NO_AD picks the no-content interval and other failures pick the error interval.